The configuration operations test only shows that an unauthorized user cannot import a configuration. It does not show that such a user is also refused when only checking one. Checking should be refused the same way as importing, and a test should fail if that ever changes.

Today the test runs `testConfig`, expects `CHECK_OK` with `MX_JOBS_ARCHIVE_DAYS` still at 30, and then imports, which moves the value to 60. Nothing there has a user without import rights call `testConfig`. I plan no change to production code, so `testConfig` probably already applies the same authorization as `importConfig`. I still need to confirm that before relying on it. The test should fix in place that refusal: result code 2 and the message "You are not authorized to import a configuration."

I'll put the new step between the check and the import. There the stream and `config` are already prepared, and the later import still runs against a known state. I log in as JDOE with SELFSERVICE and call `testConfig`. Then I switch back to ADMIN before any assertion, so the import that follows runs as the admin even while I'm adjusting this step. I check for the message text with `contains` rather than an exact list. I pass the full message list as the failure text so a mismatch shows what actually came back.